The ticker styling code in the screen view fragment has a redundant cast when turning the size percentage into a scale. It also passes bare numbers for the text shadow's radius and offsets. Clean this up so the intent is readable and the shadow values are named and easy to adjust, without changing how the ticker looks.

When a ticker style is applied, the size setting is parsed with Integer.parseInt and then cast to int again before being divided by 100.0. That cast does nothing, because parseInt already returns an int, so I drop it. The arithmetic stays the same: "150" still gives a scale of 1.5. The shadow call hands setShadowLayer a radius of 4 and offsets of 3.0f and 3.0f as literals, and nothing says what those numbers mean.

I am replacing the literals with two named constants, one for the shadow radius and one for the shared x/y offset. One constant covers both offsets because they are equal, and a single name keeps the shadow diagonal if someone tunes it later. The constants have to live in this class and keep the same values, radius 4 and offset 3.0f, so rendering does not change. A test or visual check only needs to confirm that the ticker's shadow radius, dx and dy are still 4, 3 and 3, and that a size of "150" still produces text size 45.